The networks data source hands nullable values (invite code, question answers, pagination, member filter, list cursor) straight to the service layer when it joins networks, saves network questions, loads a network, applies a filter or lists networks. The service calls should no longer receive nulls: when a caller has no value, the request should carry an empty value instead. This keeps the data source working with service methods that take non-null arguments. It also means every network request sends a defined value rather than relying on how a null happens to be handled downstream.

Right now each method in NetworksDataSourceImpl forwards its nullable argument unchanged. joinNetwork passes code, joinSomeNetwork passes code, saveNetworkQuestions passes answers, getNetwork passes pagination, applyFilter passes members, and getNetworks passes cursor. The comments in getNetwork and getNetworks say this outright: null is forwarded as is, and no default page is chosen here. The wrapping around each call stays as it is: withContext(Dispatchers.IO), the isSuccessful check, and Result.Success(response.body()!!).

I want the null-to-empty decision made once, at this boundary, so that the DataRepository methods can take non-null arguments. Making the public data source signatures non-null would push the same decision onto every caller, and the callers legitimately have "no code" or "first page" cases. Applying orEmpty() at each service call keeps the data source interface unchanged. It works for a nullable String and equally for a nullable collection, which matters for answers and pagination, whose exact types I still need to check. The other arguments stay as they are: id, networkId and showOnProfile.

Edge cases matter most for the cursor and pagination. An empty value has to mean "start from the beginning" on the backend, just as null did. I also need to confirm that an empty code or members filter is treated as absent and not as a literal empty match. The two comments describing null forwarding become inaccurate and should be revisited. The DataRepository signatures need a look to confirm they match. Tests should mock the service and assert that a null code, answers, pagination, members or cursor reaches it as an empty value, while non-null inputs pass through untouched.